In an expense report's detail view, choosing a receipt's expense type goes wrong once another receipt has been added above it or one has been saved: the pick can apply to the wrong receipt. Each receipt's type picker must always act on its own receipt, whatever the list order.

In ExpenseReportDetail the receipt cards come from a plain loop over drafts.value. Compose matches each card's remembered state to its position in the loop, not to the draft it shows. New receipts are listed first, so adding one shifts every card down a slot. A card keeps its type picker's action in a slot once, so after the shift the slot at a position still holds the action for whichever draft used to sit there. The pick then lands on the wrong receipt. Saving a receipt probably shifts positions the same way.

The narrow fix is to wrap each loop body in key(draft), with an import of androidx.compose.runtime.key. Then a card's slots follow its draft as the list reorders. Refreshing the stored action on every recomposition would also work, but keying covers every piece of per-card state at once. One thing still needs a look: key(draft) depends on draft equality, so if a saved draft is replaced by an equal-but-new object, that card's slots are simply kept, which is harmless. I'll add a short comment on why the key is there. The test should save one receipt, add another above it, and pick a different type on each. It should then check that each card shows its own type, with Alimentación on the new receipt and Peajes y estacionamiento on the saved one, in that order.